The touch handler in MyLetterListView copies the listener field into a redundant local alias, listener2, and then uses only that alias. This adds noise to a method that is already dense. The handler should read the field directly, and touch behaviour must stay exactly the same. Similar leftover aliases elsewhere in the app are being tidied at the same time.

In the touch handler, the local final listener2 is assigned from the listener field once at the top. The ACTION_DOWN and ACTION_MOVE branches then null-check it and call onLetterChanged through it. The alias adds nothing readable, so I'll drop it and reference listener directly in both branches. The rest stays as it is: the row mapping, the index > 0 && index < letters.size() bound, the selectedIndex update and invalidate().

One difference is worth thinking about. The alias pins the reference for the whole event, but reading the field reads it again at each use. That only matters if setListener-style code runs on another thread during onTouchEvent, and view callbacks run on the UI thread, so probably nothing changes. I'm not adding a test for this; the existing behaviour should hold. A down or move onto a new valid slot fires the callback once and updates selectedIndex. Index 0 and a null listener do nothing.